The disease list adapter identifies its two row kinds, the plain disease row and the hot-disease header, by bare 0 and 1 literals, both when registering layouts and when binding. A comment warns that these must match the types on DiseaseTrans rows, but nothing enforces it. The adapter should refer to the row kinds by shared named values so the two sides cannot drift apart.

Today the constructor maps 0 to item_disease_default_layout and 1 to header_disease_hot_layout. The switch in convert then branches on getItemViewType using the same literals: 0 sets the disease name, and 1 builds the common-disease header. The only link between these numbers and whatever DiseaseTrans reports as its item type is the comment above addItemType. If someone changes the type values in DiseaseTrans, or adds a third, the adapter silently binds the wrong layout. I want the adapter to use DiseaseTrans.TYPE_NORMAL and DiseaseTrans.TYPE_COMMON in both places, so the model owns the values and the adapter reads them.

Those constants have to exist on DiseaseTrans, and they must be compile-time int constants or the switch cases will not compile. They also need to stay equal to 0 and 1 so that rows already built with those values keep rendering the same way. Whatever code creates DiseaseTrans rows probably still passes literals and should be checked and moved to the constants as well. Behaviour should not change, so a test only needs to confirm that a normal row inflates the default layout and shows its name, and that the common row inflates the hot header.